The test helpers are spread over two places. Waiting on the looper, reading the screen's texts, pressing remote keys and clicking all belong to one idea: what a device does for a test. Yet a test that presses a D-pad key and then reads what the screen shows has to reach into two helper classes. The tests should have a single home for the device-side helpers that drive and read the screen. The concert, marketing and screens-by-name tests should keep working the same way, with fewer imports.

Right now the live concert test imports RemoteKeys for press, waitFor and shownTexts. It waits for the tab group to take focus, steps right through three tabs, and checks that each tab shows only its own title. It then goes down to the card and back up. Screens already describes itself as the tests' part of a device, covering waiting, screen texts, clicks and activities. Remote keys are the piece that sits outside it. I'm folding press and shownTexts into Screens and keeping their behaviour as it is.

press sends a down event to the decor view. If no view handles an arrow key, it moves focus itself the way ViewRootImpl does. When nothing has focus it calls restoreDefaultFocus. Otherwise it calls focusSearch in the key's direction and requests focus on the result, if there is one. After that it idles the looper, sends the up event, and idles for 600 ms. shownTexts walks the view tree. It skips views that aren't shown or have no global visible rect, and it collects the text of every TextView. Screens already has waitFor, so these tests only need their import and call sites switched.

I'm moving the helpers rather than having Screens delegate to RemoteKeys, so there is one class to find and no thin wrapper. Every user of RemoteKeys has to switch: this test, MarketingActivityTest, ScreensByNameTest, and probably others. No new test is needed. The existing tests are the check, because their assertions stay the same, including the per-tab title visibility and the card's title after pressing down.